When an edition icon is rebound, the rounded image inside it doesn't reliably redraw with its new corner radius, so it can keep showing stale corners until something else repaints it. Corner-radius updates should take effect right away. The rounded image also needs row keys for whether it is rounded and for its margin, so icons can be configured through bound data.

Right now EditionIcon works out a corner radius while binding and writes it straight into the cornerRadius field of the RoundedCacheableAttachmentView. A plain field write does not invalidate the view, so the new rounding only appears after some unrelated repaint. That is the cause of the stale corners. I'll give the view a setCornerRadius(Integer) method that stores the value and calls invalidate(), and switch EditionIcon to call it instead of touching the field. I'm not just calling invalidate at the call site, because then every future caller would have to remember to do it. The parameter stays an Integer: null means "round as the view's attributes say", and any other value is a fixed radius. My understanding is that the fixed radius lasts until the next bind, but I still need to confirm how bind resets it.

I'm also adding two PropertyKeys next to the existing Data keys: ROUNDED_IMAGE_KEY and MARGIN_KEY, the margin in pixels. They name the row values for whether the image is rounded and its margin. Their R.id resources have to exist. The builder side that fills these values, and where EditionIcon reads them, still need a look. A test should check that setCornerRadius invalidates the view and that the next draw uses the new radius. It should also check that passing null goes back to the attribute-driven rounding.